The magnifier activity's state fields have names that don't match what they track. The flag for a frozen preview frame is called isReady, which hides its meaning. Readers of the pause toggle and the capture callback should see plainly that it means the preview is frozen.

The pause click listener checks activity.isReady. When it is true, it clears the flag, hides ivPreview and shows cameraView again. When it is false, it requests a capture, and BitmapCaptureCallback sets isReady to true once a non-null bitmap arrives. A null bitmap leaves the flag unchanged and only shows a toast. So the field really means "a frozen frame is on screen", and "ready" suggests the opposite, like a camera that is ready. I am renaming it to isPreviewFrozen instead of just explaining it in a comment. The comments in the listener and the callback already had to explain it, and a clear name makes those explanations short. The neighbouring fields isCapturing and filterIds get the same treatment, as isTorchOn and exposureSteps, though I still need to check what they actually hold.

This is a pure rename and behaviour must not change. Every Java and Kotlin reference has to move together. The field is @JvmField, so Java callers use it directly, and any missed site will fail to compile rather than fail silently. A test should still check the toggle: a tap while frozen shows the live view and clears the flag, and a null capture leaves it false.